Each screen with a map sizes its map container and the clickable overlay through a different helper call on ViewUtils. On the shop detail screen this is scaleHeight. Because the calls differ from screen to screen, the map area may not be sized the same way everywhere. I want every map screen, including this one, to size the map with the same shared routine the other screens use.

Right now ShopDetailActivity calls ViewUtils.scaleHeight on mapContainer and on mapLayout, each with a factor of 0.3. The comment says both views then cover the same share of the screen height, so the overlay matches the map. The other map screens use scaleView, setViewAlpha, setViewHeight and setHeightRatio for the same job. That mix is probably the cause. setViewAlpha in particular reads like it changes transparency, not size. I still need to check which of these ViewUtils methods exist and what each one does.

The fix is to move this screen to ImgParaCusByWinUtil.viewOfMap. I pass the same context, the same two views and the same 0.3 factor, and I swap the import to match. I'm not adding another size method to ViewUtils, because that would keep the scattered helpers. The fragment and the other activities get the same switch, and the image screens move to viewOfHeiAndWidthMethods. A check should confirm that mapContainer and mapLayout end up the same height on this screen, as the comment expects.